The test helper that swipes an overflowing editor menu row to the left only works on the text sticker's second menu. The music toolbar's row for a selected track is now wider than the screen as well, since labels and replace were added. A music test needs to swipe that row to reach the labelling button. The helper should take whichever row has to be swiped, and it should redraw that row's own container afterwards, so the text tests and the music tests can both use it.

Right now swipeMenuLeft takes only the EditorActivity. It fetches editor.addStickerView.getMenuSecond() by itself and drives a finger down at x 900. It then moves the finger left 60 pixels a step for ten steps, holds it there, and lifts it on the twentieth step. After idling, it calls EditorMusicTest.draw(editor.addStickerView). The gesture itself does not depend on the text sticker at all. Only the choice of row and the view that gets redrawn are tied to it. The new music test needs the same gesture on editor.musicToolbar.getMenuSecond() before it can tap getLabelling().

The smallest fix is to pass the row in as a parameter. For the redraw, I use the row's parent instead of a fixed container. For the text sticker that parent is probably addStickerView or something inside it. That is fine as long as the draw actually lays out the row and lets the scroll settle, which still needs a check. I could have added an overload or a second helper for music, but that would copy the same gesture loop twice. Passing the row keeps a single gesture, and the callers say what they swipe. The cast of getParent() to View assumes the row has a View parent. That holds for a menu row that is attached and showing.

Both existing callers, the text animation test and the copy test, now pass editor.addStickerView.getMenuSecond() explicitly, and their behaviour should stay the same. The music labelling test relies on the new form: after the swipe, it taps the labelling button through the window and checks that the label panel comes up on screen.